When a chute item's model is rejected, or swapping to new item instances fails, the chute item visual only hides its existing persistent instances and keeps them alive. Those stale instances stay allocated with nothing using them. In both failure paths the visual should release the old instances entirely, so the failed state leaves no leftover GPU instances behind.

Right now, when ChuteItemModelCache.get returns an unsuccessful lookup, the visual calls hideItemInstances, then setItemRenderHandled(false), records the rejection in ChuteRenderDiagnostics, and returns. replaceItemInstances does the same thing when creating the detailed or far instance throws. It deletes whichever new instance was partly created, hides the old ones, unflags handling, logs a warning, and returns false. Either way the old TransformedInstances stay allocated while hidden. Nothing takes them back until a later successful swap or the visual's own teardown. I want both paths to call deleteItemInstances instead. I expect that method to delete the current instances and clear the render-handled flag, since the replacement code no longer calls setItemRenderHandled(false) separately. I still need to check that deleteItemInstances really does unflag, and that it nulls the instance fields and renderedModels. Otherwise a later update could compare against stale models, skip replaceItemInstances, and touch deleted instances.

Hiding would only pay off if we expected to reuse the old instances. But a rejected or failed model means those instances no longer match the item, so keeping them buys nothing. The comments on the rejection path and in replaceItemInstances need to say "deleted" instead of "hidden". A test should cover both paths. A rejected lookup followed by a valid one must rebuild fresh instances. A creation failure must leave neither old nor partial instances alive, with render handling reported as false.